The code marks nullable fields and parameters, such as the presenter's disposable and the equals parameters, with an unclear custom `Nullable2` annotation that IDEs, lint and Kotlin callers do not recognise. I want them to use the standard JetBrains nullability annotations so tools can check null handling consistently.

In the presenter, the `disposable` field and the `Object` parameter of `RequestInfo.equals` carry `@Nullable2`. The event classes, entities, value objects and small helpers across the project use `unnamed.Nullable2` and `unnamed.NotNull` in the same way. Null-analysis tooling does not know these types, so the markers document intent without being checked. I could keep `Nullable2` and register it with each tool as a custom nullable annotation. Swapping in `org.jetbrains.annotations.Nullable`, and `NotNull` where it is used, is simpler and works without any configuration.

The change touches annotations and imports only, so `equals` logic, field handling and runtime behaviour stay the same. I am also bringing in androidx `NonNull` in the presenter, probably for non-null spots elsewhere in that file, which still needs a look. The same swap has to land in every file that references `Nullable2`. After that, the old declaration can probably go, once a search confirms nothing else uses it. Checks should confirm the build compiles and the existing `equals` tests still pass unchanged, including the null and other-type arguments.